The motion-detection and MJPEG overlay settings go by different names depending on where they are touched. The hardcoded defaults use one set of names, while preference syncing and its log messages use another. Please make each setting go by a single name everywhere, so it is clear that the default and the user preference update the same value.

Right now `YakkConfig` builds its defaults by assigning `thresholdMs`, `threshold` and `overlayEnabled`. `PreferenceSyncListener` writes `motionThresholdMs`, `motionSensitivity` and `enableOverlay` on the same config objects, and its "Updating …" log lines use those names too. `lumaSensitivity`, `overlayPosition` and `overlayTextSize` already match in both places. I'm settling on the names the sync listener and its logs use, because they match the preference keys a user sees. Keeping the old names as aliases would just keep two names for one value. `MotionDetectionConfig` and `MjpegStreamConfig` probably need their field declarations renamed to match, and any other readers of the old names still need a search.

This is only a rename, so the default values must not move. They stay at 100, 0.02F, 30, false, "top_left" and "normal". The comments about these differing from the preference defaults still hold. While I'm in the sync listener, I'm also switching its logging calls from the unclear `Timber.a.a` form to plain `Timber.d`. A test should check that a freshly built config still has those exact defaults. It should also check that a preference change to sensitivity, threshold or overlay lands on the same field the defaults set.